The login-register screen calls utility helpers through unreadable single-letter names like a_2.f and u.b. Nobody can tell from the call site what they do. Replace them with the descriptive AndroidUtilCode calls so the screen's behaviour reads plainly. This should match the other login screens.

Right now LoginRegisterActivity imports c.b.a.c.a_2 and c.b.a.c.u. When the EXTRA_FROM_DELETE extra is set, it calls a_2.f(LoginRegisterActivity.class). Before continuing it checks the phone with u.b(phone). Judging by how they are used, the first probably closes every activity except this one, and the second validates a mobile number. The names explain neither. I'm mapping them to ActivityUtils.finishOtherActivities and RegexUtils.isMobileExact from com.blankj.utilcode.util. LoginActivity and ForgetPwdActivity get the same mapping, so call sites stay consistent across screens. A local wrapper would only add another layer to decipher.

The behaviour has to stay the same. The fromDelete flag is still read and still forwarded to RegisterActivity. The "请输入正确的手机号" toast still shows for invalid input. I still need to confirm the blankj library is on the classpath, and that isMobileExact matches the old validator's rules. A test should check two things: a valid mobile number passes, and a malformed one shows the toast and returns early.